The two shared text-input watchers in the `imp` package are named `TextWatcher1` and `TextWatcher2`. The names say nothing about what they do. One caps how much an EditText accepts. The other caps input and also shows a character count in a TextView. Every screen that wires one up reads as a guess. The classes should have descriptive names, and every call site should keep its current behaviour and limits.

Right now `TextWatcher1` is built with an EditText and a max length. We use it for the headcount field here, the phone field on the WeChat bind screen, the name fields and others. `TextWatcher2` takes an EditText, a TextView and a limit. We use it for keyword and remark inputs that show a live count, such as `tvKeywordNum` and `textLength`. The numbered names hide that one watcher is only a limit and the other is a limit plus a counter. That is why this is a naming problem and not a behaviour problem. I'm renaming them to `LimitInputWatcher` and `LimitInputCountWatcher` so each name says what it does. I'm not merging them into one class with an optional counter view, because that would change constructor signatures at every call site for no gain.

The rename is purely mechanical. Constructor arguments and limits stay as they are: 2 and 5 in this fragment, and 10, 11, 12, 18, 50 and 200 elsewhere. Every import and instantiation in the enterprise, HR, school, user and login screens has to move together, or the build breaks. After that, I need to grep for leftover references to the old names, including any in Kotlin or XML. There is nothing new to test beyond a clean compile, since behaviour should be identical. A quick manual check that the keyword counter still updates would be reassuring.